Editing one diet owner's name from the profile renames every diet owner on the account. All owners end up with the edited person's first and last name, and orders and lists that show owners display the wrong people. Saving an edited owner should update only that owner and leave the others untouched, with the rest of the stored profile kept as it was.

Today updateDietOwner passes a block to updateDietOwners that runs mapNotNull over every stored owner and copies the incoming firstName and lastName onto each one. There is no id check, so every owner is rewritten. The mapNotNull is also pointless, because copy never returns null. I'll map the list instead and swap in the incoming dietOwner only where ownerOfUser.id matches dietOwner.id, keeping the others as they are. Replacing the whole object, not copying just the two name fields, means any other field on the edited owner is saved too. That fits an "update this owner" call. If no id matches, the list stays unchanged, and the new owner is not appended.

At the same time I'm moving this class to reading and writing appPreferences.userProfile as a property, instead of getUserProfile and setUserProfile. Callers such as OrderMapper and the new exclusions diet owners view model use the same form, and AppPreferences probably needs a matching property, which I still need to check. pointsChanged and updateDietOwners remain read-modify-write and are still not atomic. A test should store two or more owners, update one by id, and check that only that owner changed, that the others and non-owner fields such as loyaltyPoints survive, and that an unknown id leaves the list as it was.